The task dispatcher still routes one task id to a MultiStepRequest handler that reports an engine error through CommonEngine. The request-queue path that needed it is going away, so this leftover dispatch and its engine dependency should go, leaving the remaining tasks unchanged.

Right now TaskRunnable2 switches on taskId. Case 1 casts the target to MultiStepRequest, casts its engine to CommonEngine and calls notifyError with -21 and a null argument. That is the only place the CommonEngine import is used here. The same work is also removing the RequestQueue path elsewhere. ViewModelProvider2 no longer builds a RequestQueue and now only builds a SingleCaptureController. DispatchRunnable drops its case 14, which called executeOnUiThread on a RequestQueue. This case 1 is probably the error leg of that same flow, so it goes too, together with the import. I am not remapping the id to something else. A stale id should simply match no branch.

Before deleting it I still need to check that nothing else posts TaskRunnable2 with taskId 1, most likely from MultiStepRequest or the engine. Any caller left behind would now be silently ignored instead of reporting its error. The other cases, starting at 3, stay as they are. A test should confirm that the remaining task ids still dispatch to their targets and that the module compiles without the engine dependency.